Tests can only answer GraphQL requests sent to the main data endpoint. Requests to any other configured endpoint, such as the one the subscription flow talks to, get no canned answer, so those screens cannot be tested offline. Tests need to be able to say which endpoint their canned answers by operation name belong to. Existing tests must keep working unchanged, so the data endpoint stays the default. This matters because the upgrade-to-premium flow needs coverage of what happens after the server answers.

Today `install` builds one interceptor that reads the request body and answers with whatever `answerFor` returns. It registers that interceptor in an endpoints map whose only key is the literal "shared.dataAPI". If `answerFor` is null, the map is empty. `serveByOperation` matches the quoted operation name in the request against its map and replies after a 100 ms sleep, but always through that fixed key. A request configured under another endpoint name never reaches the interceptor. That is why a subscription test, which probably goes through a separate subscription-server endpoint, cannot be given answers.

The smallest change is to let the caller name the endpoint. `install` gets an `endpoint` parameter and uses it as the map key. `serveByOperation` gets the same parameter and passes it on. Both default to "shared.dataAPI", so current callers behave exactly as before. I could instead accept a map of endpoint to answers, but nothing needs more than one endpoint at a time yet, so a single name is enough. Because `endpoint` now comes first and `answerFor` is not defaulted, `serve` has to pass its lambda as a named `answerFor =` argument. `serveByOperation` can still use a trailing lambda.

Each install still configures only one endpoint, so a test that mixes data and subscription requests would leave one side unanswered; I'll note that rather than solve it now. The null-body path of `serve` still yields an empty map. One test should serve operations under a non-default endpoint name and check that the screen acts on that answer. The existing data-endpoint tests should still pass unchanged.